The pick-and-compress test is too weak. In multi-select mode it never checks that both tapped pictures end up in the selected list before confirming. For WebP output it only looks for the "WEBP" tag in the file header, which passes even if the file is not a usable image. The test should instead prove that the selection holds two items and that each output decodes as WebP.

In the multi-select branch, guarded by SelPictureActivity.isMore, the test clicks two children of the list and then presses tvConfirm. Nothing confirms that the second click really added an entry to mDataBinding.selectedList. A broken adapter would only show up later, and indirectly. I will assert that the adapter's item count is 2 right before confirming, so a selection bug fails at its source. For the compression rows, the test reads the whole target file, copies the first 12 bytes, and compares bytes 8 to 11 against "WEBP". That only checks a magic string. A truncated or corrupt file with a valid RIFF header would still pass.

I will check the decoded MIME type instead and expect "image/webp", probably through the decodedType helper if the test file already has one. The ".webp" suffix check stays as it is. Once the byte check is gone, nothing uses Files or assertFalse, so I will drop those imports. Arrays is probably still used elsewhere, so I will leave it. The sticker tests and activity are also being updated to show an empty-sticker tip. That work is separate, and this file needs nothing for it.